Choosing a bundled wallpaper in the image pager does not reliably change what the lock screen shows. The pick is saved, but an earlier device image, online wallpaper or running auto-change can still win, because the "clear the other sources" step writes to a different preference file than the lock screen reads. The pager's page setup is also off: the image view is looked up by an id from another library, and the display option holds something that is not a bitmap displayer. Picking a wallpaper should make exactly that wallpaper appear, and stay.

Right now the set-wallpaper click handler writes the chosen asset through an editor and commits it. It then fetches a second SharedPreferences from PreferenceManager.getDefaultSharedPreferences and blanks "deviceimagebackground" and "wallpaper_online" there. Those keys probably live in MY_PREFS, which the home activity describes as where the lock screen reads its settings. If so, the blanking lands in a file nobody reads, and a stale device or online image keeps priority over the asset. Auto-change is also never touched, so a running rotation can replace the pick soon afterwards.

The fix is to point that second editor at the fragment's existing prefs field instead of opening another file. I'll keep the local variable and edit object so the block barely changes, and drop the PreferenceManager import. I also want to write "wallpaperautochange" as false in the same commit. A manual pick should end the rotation, and turning it off here is simpler than teaching the auto-change code to detect a manual choice. The cost is that the user's auto-change switch silently turns off. That is intended, so whatever screen shows that switch should read the stored value rather than cache it. I still need to check that.

The pager itself has two binding mistakes worth fixing while I'm here. instantiateItem finds the ImageView through com.yalantis.ucrop.R.id.image, but the layout inflated is the app's item_pager_image. It should use the app's own R.id.image so the lookup doesn't depend on another library's id table. builder.displayer is assigned a ToastUtils, which is not a displayer, so I'll assign a BitmapDisplayer. The adapter extends BasePagerAdapter; I'll have it extend androidx PagerAdapter directly, since the class already provides instantiateItem and destroyItem. I still need to confirm it also overrides getCount and isViewFromObject, which PagerAdapter requires.

A test should tap set-wallpaper on some position and then check the prefs file. It should hold the asset values, empty strings for the device-image and online keys, and false for wallpaperautochange. The default preferences should not be touched. A second check: every page inflates with a non-null ImageView and loads without a class-cast failure from the displayer.